Two playback problems need fixing. Setting a channel's volume before the playback stream exists crashes the app. Also, pitch shift is applied even when the pitch effect is switched off. Volume changes should never crash, and pitch should stay neutral until the user turns the pitch effect on. Echo and reverb behave as before.

Right now setVolume scales the 0..50 level by 0.02 and calls mPlayStream.setVolume, but it only catches MNotInitException. If mPlayStream is null, the NullPointerException escapes, and the comment even admits this. I could add a null check, but other runtime failures from the stream would still escape. Catching Exception and printing the trace, the same way the existing handler does, keeps a volume tweak from ever taking down playback. I'll update the comment to say the null case is now caught and logged.

setStreamParams pushes every stored value no matter what the mEffectActive bits say. For echo and reverb that is acceptable and I'm leaving it unchanged. Pitch is different, because any stored mPitch other than the midpoint audibly shifts the sound. So I'll apply mPitch*24/100-12 only when bit 2 (mask 4) of mEffectActive is set, and 0 otherwise. The doc comment gets updated to match. A test should pin down three things. First, pitch is 0 with bit 2 clear, even when mPitch is at an extreme. Second, the scaled pitch is used when bit 2 is set. Third, setVolume on a null stream returns without throwing.